The community elections screen has several problems. Countdown timers in the list keep running after a row is reused for another election or after the screen closes. Old countdowns can then overwrite the status of other rows or run after the activity is gone. The loading dialog can also outlive the activity. An election whose current time equals its start time is wrongly shown as "Closed" instead of open. A response with no elections array falls into the list-building path instead of showing "No elections available now". All of these should behave correctly.

Right now the adapter's getView builds a fresh CountDownTimer for every open election it binds and starts it. It keeps no reference to it anywhere. The holder lives on in the recycled view, but it has no link to the timer. A scrolled or refreshed row can therefore have two timers writing into the same holder.status: the old one for the previous election and the new one. Its closing callback sets "Closed", so a stale timer can later mark a live election closed. Nothing stops these timers when the activity is destroyed, so they keep ticking into dead views. The ProgressDialog from loadElections is a local variable. If the activity goes away before the response arrives, it is still showing.

I want each row to own at most one timer. I'll add a CountDownTimer field to ElectionViewHolder. At the top of binding, after the holder is found or created, I cancel any timer it holds, drop it from tracking, and null it. When I start a new countdown I store it on the holder. I also want the activity to track every live timer, so I keep a list of them as a field. A new cancelTimers method cancels and clears them all. onDestroy calls it. showElectionList calls it too, because a fresh adapter replaces the old rows and their timers are orphans.

For the dialog I keep the current instance in a field when loadElections creates it. onDestroy dismisses it if it is still showing, before super.onDestroy. The response handlers already guard with isShowing, so a double dismiss is not a worry. I'd rather not restructure the callbacks. Tying cleanup to onDestroy is the smallest change.

The status logic compares the election's own current time with start and end. The first test is currentTime.before(start). The second requires after(start) and before(end). A current time exactly equal to start fails both and drops to "Closed", which is wrong: at the start instant the election is open. I'll change the second test to !before(start) && before(end). Equal to end still falls through to "Closed", which is right, and I'll update the comment to say only that.

In onResponse, the empty check is currently non-null and length zero. A null array skips the toast and goes to Arrays.asList on null, which probably throws. Flipping it to null-or-empty sends both cases to the toast and leaves the cached elections alone, as the comment intends. I'll reword that comment to mention the missing case.

Tests should pin down several things. An election whose current time equals its start shows the open state. One equal to its end shows "Closed". A 200 response with a null elections array shows the toast without touching the cached list. Rebinding a recycled row cancels its previous timer, so only one timer exists per holder and the tracking list does not grow. After onDestroy no timer is left in that list and the dialog is no longer showing. The list is mutated only on the main thread, through getView, showElectionList and onDestroy, so it needs no synchronization.